In the shop's bike scroll panel, the highlighted bike does not match the shop's stored selection whenever the panel lists only some of the garage's bikes. Resetting the selection on an empty list can also break. The panel should highlight the correct bike and handle an empty list cleanly.

When the panel is not showing the player's own bikes, refresh copies gameState.getShopBikeSelected() straight into selectedBike. That stored value is probably an index into BikeGarage.get().getBikeList(), the full garage. The panel's bikes list can hold only part of the garage or a different order, so the two indices drift apart and the wrong entry gets highlighted. I will look up the garage bike at the stored index and then take its position with bikes.indexOf. This matches how the player branch already resolves getActiveBike(). If the bike is missing, indexOf returns -1, and the existing selectedBike < 0 clamp handles that.

The reset path sets selectedBike to 0 and calls switchActiveBike() before refresh. With an empty bikes list, index 0 does not exist, so I will call switchActiveBike only when bikes.size() > 0 and still run refresh. I still need to check that the stored shop index is always within the garage list's bounds. Tests should cover a filtered list where the panel position differs from the garage index, and a reset on an empty list.